Several activities and dialogs still wrap each findViewById call in an explicit cast to the target view type. This includes ScanNetPicAct's findView. The casts are now redundant noise, and lint or the IDE flags them. The view lookups should read cleanly without them, and behavior should stay the same.

In ScanNetPicAct.findView, every field lookup casts explicitly. Examples are (ImageView) for backBtn, (TextView) for delBtn and titleTv, (HackyViewPager) for vp and (RelativeLayout) for topLayout. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. The fix is to drop the casts and let inference pick the field's declared type. I won't switch to view binding or a helper method, which would be a much bigger change for a cleanup. The bottom_line lookup only calls setVisibility, so it needs no cast anyway.

The same cleanup applies to ScanPicAct and to the SPHDialog, PrivacyDialog and ChooseTimeDialog constructors, so the codebase stays consistent. One edge case matters. A wrong layout type would still fail at runtime with a ClassCastException, now at the assignment. The field declarations need a quick check to confirm they match the actual XML types. A compile plus opening each screen is enough verification.